The app's navigation has no destinations for membership or account screens. Users cannot reach the membership purchase page, membership center, membership status, login, registration, account, or password-reset flows. These need to be reachable as routes so the membership and account features actually work.

Right now LookLogNavigation's NavHost only registers the existing screen routes, most of which render a centered title placeholder. The new membership and account screens exist as composables, but nothing maps route strings to them. Any navigate("login"), navigate("register") or navigate("forgotPassword") call, such as the ones from the login form, would probably fail. So I need composable entries for "membership", "membership_center", "membership_status", "login", "register", "account" and "forgotPassword". The route names must match exactly what the screens use; signedIn pops back to "login" or "register", so those two strings matter most.

MembershipScreen, MembershipCenterScreen, MembershipStatusScreen and LoginScreen take navController directly, so I import and call them. For register, account and forgotPassword I go through RegisterRoute, AccountRoute and ForgotPasswordRoute helpers that take navController and are applied to the back-stack entry. I still need to check that those helpers exist with that shape and are visible from this file. A test should navigate to each route, confirm the expected screen appears, and confirm that a successful login pops the login and register entries.